The leave request screen does not line up with the attendance view model it relies on. The screen calls names that do not match: an upload method, a result LiveData, and the parameter names of the leave submission. The type picker shows the wrong list of choices. After the duration upload, it always shows a fixed "submitted successfully" message, whatever the server reports. The screen should build against the view model's current API and show the leave types. It should pass the picked start and end times through to the submission and show the view model's own message after an upload. It also needs to react to the computed duration.

Right now the fragment observes `duration2` and calls `uploadLeave()` once the value is positive. That method calls `attendanceViewModel.uploadFly(...)` and then shows a fixed "数据提交成功。" toast. Success is watched on `leaveResult2`. Both submit paths call `submitLeave` with the named arguments `organizationId`, `departmentId`, `userId`, `userName`, `leaveType` and `leaveReason`, and the first also passes `leaveDescription`. The type picker fills its sheet from `R.array.time_type`, and the comments say the tag holds an index into that same array. So the screen offers time types where it should offer leave types.

The cause is that the fragment and the view model have drifted apart. The view model's upload entry point is `duration(...)`, with a callback that hands back a message. The success LiveData is `leaveResult`. `submitLeave` takes `startType`, `endType`, `startTime`, `endTime`, `leaveType`, `mark` and `remark`. I could add compatibility aliases on the view model, but the punch screen is being moved onto the view model's real names too (`punchUpdate`, `todayPunch`). So I'll bring this fragment onto the real API as well and not keep two sets of names.

Submission needs the picked times as plain strings. The picker callback is where the text gets written. I'll store the start string in `userId` when `type == 0`, and the end string in `userName` once the end passes the "结束时间不能小于开始时间" check. I'll also hand `organizationId` and `departmentId` to the `startType` and `endType` slots. Reusing those fields this way is not obvious from their names, and the callers need a look. The end field is still written before `calculateDuration`, so a retry reads the new end value as it did before.

The upload callback now hands over a message. I'll show that message through a neutral tip toast and drop the hard-coded success text, so failures are not shown as success. I'll also observe `duration` with a `DurationObserver(this)`. It probably updates the duration display, and like the punch observers it needs to reach the fragment's views. That is why I'm giving the fragment a `findCachedViewById` that returns `view?.findViewById(id)`, the same shape `PunchFragment` gets. The `leaveResult` observer keeps its behaviour. On true it clears the visible fields and leaves the type tag alone.

The main edge case is the `!!` on `userId` and `userName`. If either submit path runs before both times have been picked, it throws. I need to check that the submit methods' existing checks on the start and end text stop that first. Both fields are also set only from the picker. A successful submission clears the text fields but not these values. A value that has been cleared from the screen may still be sent, so that needs a look too. Switching the picker to `R.array.leave_type` means the tag index now points into that array. Whatever turns the index into a server value has to agree with the new array's order.

A test should pin down four things. The picker shows the `leave_type` entries. Picking start and then end sends those exact strings as `startTime` and `endTime`. A positive `duration2` triggers one upload, and zero or negative does not. The toast after upload shows the message the view model returns, not the fixed success text.